The Kline fragment test still parses its quote fixture with fastjson. The app's networking layer parses JSON with Gson. The test should deserialize the fixture the same way production code does, so it no longer depends on fastjson and does not hide Gson-specific parsing differences.

In setUp, the test builds the quote JSON from the TestServer's main CL contract. It turns that into a string with toJSONString and hands it to fastjson's JSON.parseObject to get a QuoteBean. The result feeds MarketDataManager.updateQuote. ApiClient already relies on Gson for HttpResult parsing, and it is gaining a helper that strips Kotlin's `? extends` wildcards so Gson can resolve generic types. Probably the aim is to move the project off fastjson. Keeping this test on fastjson would let it pass even when Gson maps QuoteBean differently, for example on field names or numeric types.

The replacement is simply Gson().fromJson with the same string and QuoteBean::class.java. QuoteBean is a plain class, not a generic type, so no TypeToken is needed here. toJSONString on the fixture object stays as it is, because only the parsing side changes. The test should still pin down that the quote Gson produces drives the fragment the same way. Other tests that call fastjson probably need the same swap, and that still needs a look.